The browser presenter contract uses media-gallery method names like onEmpty, onNameChanged, showCover and showThumbnail, but its callers work with bookmarks, page visits, downloads and favicons. The contract should say what the browser actually does, so that presenter, views and callers read clearly.

Today BrowserPresenterContract, which extends DeveloperPresenter, has names that suit a media viewer. There is onEmpty, there is a pair of String-keyed change callbacks, onNameChanged and onPathChanged, there is onRemoved(long), and there are three show* methods that take a uri and a Bitmap. WebBrowserPresenter already implements loadDefaultBookmarks and works with bookmarks, favicons, a DownloadManager and a history store. So I am renaming the contract to match: loadDefaultBookmarks, recordVisit(pageUrl, title), download(url, mimeType), removeBookmark(long), saveFavIcon, saveBookmark(name, path, favIcon) and updateFavIcon(path, favIcon). I keep the parameter order and types, so this is a rename and not a new behaviour. The doc comment still has to say that one method takes a long id while the others use String keys.

Every implementer and caller has to change with it. WebBrowserPresenter's overrides need the new names. The Kotlin browser UI imports the contract from contract, so its calls need updating too. BrowserView changes in the same way, to updateBookmarkIcon and onBookmarksLoaded. A test should check that each UI action still reaches the matching presenter method with the same arguments.